The media resource builder and the media resource name their fields inconsistently across callers. The type field is `mediaType` and the byte count is `sizeBytes`, and one enum, `MediaResourceType`, duplicates `MediaType3`. Callers should use one consistent set of names so the media code reads and compiles uniformly.

In the montage composer bundle, the builder is filled from the media item. `A06` becomes the width, `A00` the byte count, `A05` the height and `A03` the duration. The kind is chosen by a case-sensitive `startsWith("image/")` check, which gives PHOTO and otherwise VIDEO. That rule must stay exactly as it is, so "IMAGE/PNG" still becomes VIDEO. I am renaming the field accesses to `type` and `fileSize` to match the builder and resource, which are probably being renamed in the same pass. Adding aliases instead would leave two names for one concept.

Every caller needs the same rename. That covers the placeholder setups in the quicksnap lambda, the file-forward handler, the creation submit action and the image attachment mapper. It also covers the type comparisons in the dispatch function, the share-to-story decoration, the media tray and the montage picker. The picker also moves from `MediaResourceType` to `MediaType3` for VIDEO and ENCRYPTED_VIDEO. The media tray's `setResource` becomes `copyFrom`. Tests should pin that lowercase "image/" gives PHOTO, other MIME types give VIDEO, and the byte count lands in `fileSize`.